Our model and config classes mark their JSON keys with a `JsonField` annotation, but it is imported from several different in-house packages: `app.json`, `app.json.annotation`, `app.json.parser.annotation`, `app.json.mapper.annotation`, `ad.json.bind.annotation`, `lib.json.model.annotation`. We want all of these beans, AdsCfgBean among them, to use Gson's standard field-naming annotation instead. Every existing JSON key must stay exactly the same, because stored data and server payloads depend on those names.

AdsCfgBean marks each of its switch and counter fields with `JsonField` from `app.json.parser.annotation`. These are rewardSwitch, bannerSwitch, videoFeedSwitch, insertSwitch, adsTripPercent, adsStartPosition, adsTouchTimes, unlockCount and unlockStyle. Sibling beans import the same-named annotation from other packages, so the mapping depends on whichever in-house parser reads it. I'm switching each class to Gson's `SerializedName` and keeping every key string byte-for-byte. That preserves short keys like "s", "i", "v" and "a" elsewhere, which stored data depends on. I'm not relying on Gson's default field naming, because many Java field names differ from their keys (stagId/"stagid", width/"w"). Here they happen to match, but explicit names keep them stable if fields are ever renamed.

Edge cases to watch in AdsCfgBean: adsTouchCount is `transient`, and Gson skips transient fields by default, so it should stay out of the JSON. unlockStyle has an initializer that depends on `Util.Env.isEnabled()`. Whether that default survives a missing key probably depends on how Gson constructs the object, so it still needs a look, along with where these beans are actually parsed. The `ConfigGetter`/CacheManager path is separate and keeps its own default. A test should round-trip AdsCfgBean and pin down the key names, that adsTouchCount stays out, and what unlockStyle is when its key is absent.